When an app user logs in as someone else, the identity side of the core cannot yet carry out the switch. It has no per-user customer info cache, no device-kept subscriber attributes and no offerings cache, and it cannot set the current user or report which switch steps ran. The switch flow needs all of this to run and be checked.

Today this class only clears the old user's stored access entry and invokes the completion with null. The core reaches into its identity object during a user switch: it sets the new current user, moves the customer info from the old user to the new one, clears the old user's attributes, and touches the offerings cache. None of those members exist here, so that path cannot run. I am adding them as public fields. A test can then seed customer info for "old" through the cache, and the core can hand over its own instance, as the comment on the cache field says. The method e simply replaces appUserId.

The steps f, h and d have no visible effect yet. Rather than leave them empty, I record each call as a string in switchSteps, in call order, so a test can check both which steps ran and their order. Attribute cleanup goes through a small nested holder. It keeps only the attributes that are not synced yet and drops a user's entry when nothing is left. It has to do nothing when no device holder is attached, so the null check matters. A test should check the switch sequence: the customer info ends up under the new user, the login answer arrives afterwards, and switchSteps lists f, then h, then d with the right user ids.